When a user submits a report with attached media, the report controller still calls an upload helper, a simple event reporter and a callback class that are no longer the current API for that flow. The report screen needs to send its analytics event, upload the chosen media and then submit the report through the media-upload entry point and result callback the family report code now exposes, so that reports with media keep working.

In the submit click handler, ReportController checks its input, then logs an event through EventSender.reportSimple. Once the user confirms, it submits directly if there is no media. Otherwise it hands the media list to MediaFileInfo.upload with ReportUploadCallback, which carries data, callback, mReportExtra, the presenter, desc, mReportTargetId and mReportSource. FamilyBanCallback now implements app.callback.ResultCallback2<List<String>>. Its onResult(success, urls, exception) forwards to onSuccess with the url list, treating a null list as empty, or to onError, using an IllegalStateException when the exception is null. That makes it the natural callback for MediaFileInfo.collectInfo. I switch the import and constructor and keep the same seven arguments. I also change the event call to EventSender.reportFields with the same two arguments.

The ReportEventSubscriber now writes to presenter.mediaUris and calls postMediaPreview itself. So addMediaUris and showPreviewImageList on this class probably lose their callers; that still needs a look. A test should cover three cases. An upload with files but no urls reports (false, 2). A successful upload reports (true, -1) and submits when roomId is set. A failure reports (false, 0).